The consent actor source selector lists every source, REMOTE_CLOCK included. That source has no name of its own, so it shows up as an odd or blank entry that users can pick. The selector should leave it out and keep listing every other source under its usual name.

Right now loadContent maps every value of ConsentActorSource.values() to a Selectable. It uses the ordinal as the id and context.getString(nameRes) as the label. REMOTE_CLOCK has no real name, so its entry in the list is meaningless. I want it left out of this selector only, with the enum itself kept as it is.

I'll use the values overload that takes a list of entries to exclude and pass it listOf(REMOTE_CLOCK). That probably lives in the enum's companion or an extension, and I need to check that it exists and keeps declaration order. Filtering inline would work too, but the overload keeps the exclusion readable where it's applied. Ids still come from ordinal, so the other entries keep their ids. I'll update the class doc comment to say why REMOTE_CLOCK is left out. A test should check that the posted list has no REMOTE_CLOCK entry and still holds every other source in order, each with its expected name.